Confirmation dialogs across the app are built with several separate in-house alert builder classes that live in different packages and use inconsistent method names. Deleting a workout from the running screen should use the same standard Material dialog builder as the rest of the app, so that confirmation prompts look and behave alike.

Today, option 0 of DeleteClickListener casts host.source to RunningActivity. It then builds a confirmation with an AlertBuilder from the dialog package: it sets the confirm_delete_workout message, sets a delete positive button that re-enters DeleteClickListener with which = 1, and calls create(). Other screens import builders with the same or similar names from dialogs, alerts and app.dialogs, plus an AlertDialogBuilder. That spread is what causes the inconsistency. I am replacing all of them with MaterialAlertDialogBuilder rather than merging them into one more wrapper, because the wrappers add little. Their extras, such as addCancelButton, setCancelButton, setMessageText and setConfirmButton, map straight onto setMessage, setPositiveButton and setNegativeButton.

Here the calls already use the standard names, so only the import and the constructor change. The flow stays the same: no cancel button is added and create() is still called. I should check whether the dialog is actually shown after create(). A test should confirm that tapping delete still reaches the which == 1 path, and that nothing is deleted before the user confirms.